Undo is unreliable for several bound editors. Typing a value into an RGB component field updates the colour, but undoing does not bring the old colour back. Clicking an anchor in a box/location editor has the same problem. With the resolution editor, choosing a preset and then undoing does not return cleanly to the previous resolution, and stepping the width spinner leaves extra or wrong entries in the undo history. Each user edit should be exactly one undoable step that restores the value from before it, and the tests should cover these cases.

The undo history is fed by the set callback that `OperationManager` registers with `AbstractAdapter`. For each set, it gets the old value and the new value. It skips only changes from null and anything marked `IHasOwnUndo`. So an operation can only restore the right value if the old and new values are separate objects. It also records a step for every set, even when the value has not really changed.

In `RGBAdapter`, the component text handler calls `get()` and changes that `RGB` directly before calling set. The model's own colour therefore changes before the set happens. The "old value" passed to the callback is then the same object as the new one, and undo restores an object that already holds the new colour. The location click in `DoubleArrayAdapter` has the same flaw: when a value exists, it writes the anchor ordinal straight into the array returned by `get()`. In both places I will change a copy: a fresh `RGB` built from the three components, and `value.clone()` for the array. The model then keeps its old value until set() runs. I prefer this to making the callback copy the old value defensively. The callback cannot copy arbitrary types generically, and it would be too late anyway, because the object is already changed before set() runs.

The resolution problem is different. `ResolutionSetter.set` pushes model values into the UI with `resUi.setResolution`, and that probably fires `modifyText` once or twice. Each event builds a pair from both fields and calls set again with resUi as the source. When the model changes, the adapter echoes values back, possibly a half-updated pair, and each echo adds an operation. Undo then walks through these echoes instead of returning to the state before the edit. I will add a flag that is true only while `setResolution` runs, and have `modifyText` return early while it is set. Real edits still reach the model.

As a safeguard in `OperationManager`, I will also skip sets where the old and new values are equal, using `Objects.deepEquals` so that `int[]` and `double[]` compare by content. This drops no-op echoes from any other binding that re-sets the same value. It must not hide real changes, which is why the copy fixes above are still needed. Without them, old and new would be the same object and every such edit would now be skipped entirely.

The tests should check each path. For RGB, set the model to (10,20,30), type "1" into the red field and press enter, expect (255,20,30), undo, and expect (10,20,30) again. For the box, find the label that has an image from `WidgetFactory.getLabelImage`, send a MouseDown at 12,12, and expect `Location.SOUTH_EAST.ordinal()` in slot 4. After an undo, slot 4 should be 0 again. For the resolution, the adapter is not tied to a model, so I use `OperationManager.getUndoContext(null)`. Selecting preset 2 and then undoing must give back {1600, 900}.

Then I select the last preset and set the first spinner to 1700 and then 1800. A single undo should land on {1700, 956}, the earlier edit, with the other dimension adjusted by the UI. That pins down one step per user edit and no echoed steps in between. The undo calls throw checked exceptions, so these test methods need `throws Exception`.